The panel code that draws the divider between info rows gets its color through a cryptically named helper, `b_2.a`, whose meaning is unclear to anyone reading it. The same pattern appears elsewhere. The call sites should use the standard AndroidX color lookup so they are readable and behave consistently across the app.

Right now ArtworkInfoPanel imports `b.i.c.b_2` and calls `b_2.a(context, R.color.linegray)` when it builds each divider view. From the arguments it probably resolves a color resource against the context, but the name says nothing about that. The sibling changes replace this same helper with `ContextCompat.getColor`. Those sibling changes include EditableAction, which aliased it as ContextCompat, and DividerDecoration, which uses it for the same linegray color. I'll do the same here: swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly, not keep an alias that hides the real API.

Behavior should not change. The divider keeps its layout params and topMargin, and only the color lookup moves to the standard call. The `context` passed in is nullable in the constructor signature, so it still needs a look that the one used here resolves to a non-null view context. A useful check is that the divider view gets exactly the linegray color.